When a GIF is shared through the chooser, the callback that reports which target was picked carries the share ID of the first share ever made, not the current one. Later shares get attributed to the wrong share. Each callback should report the share that triggered it.

On LOLLIPOP_MR1 and later, SharingManager builds a broadcast Intent with the action "co.garlador.garlador.IntentSelectedReceiver.ACTION_SHARE_SELECTED" and sets EXTRA_SHARE_ID to the current shareId. It wraps that in PendingIntent.getBroadcast with request code 0 and no flags, then hands the IntentSender to Intent.createChooser. PendingIntents are matched by intent filter fields and request code, and extras are not part of that match. So every share gets the same cached PendingIntent, and its extras stay frozen at whatever the first creation put in.

Passing FLAG_UPDATE_CURRENT makes the system replace the existing PendingIntent's extras with this share's extras. I prefer that to using shareId as the request code, which would leave one stale PendingIntent per share. One edge remains: a chooser still open from an earlier share would report the newer ID, but shares are probably sequential, so this seems acceptable. The pre-MR1 branch keeps the plain createChooser. A test should share twice and check that the receiver gets the second shareId.